When an OfficeVideoCollection is passed through a Parcel, for example between activities, its office type is lost and comes back empty on the other side. The office type should survive parceling intact, including when it is unset, so screens that receive the collection see the same category as the sender.

Right now writeToParcel writes id, title, cover and the published flag as a byte, and the Parcel constructor reads them back in that same order. The officeType field is never written or read, so any collection that crosses a Parcel boundary arrives with officeType at its default. The fix is to write it as the last field and read it back last. That keeps the existing long, string, string, byte order untouched, which matters because the constructor comment warns that changing one side alone shifts every later field.

I'll serialize the enum by its name() as a string rather than its ordinal. That way, reordering OfficeTypeEnum later won't silently map to a different constant. Null needs its own handling: I write a null string when officeType is null, and on read I map null back to null instead of calling valueOf. The one real risk is that valueOf throws on a name that no longer exists. That can only happen if an enum constant is renamed or removed, and since parcels aren't persisted across builds it is probably acceptable.

I'll also update the order comment on the constructor. A test should round-trip a collection through a Parcel with each officeType value and with null, and check that every field comes back equal.